When a theme apply starts, nothing keeps the app alive. If the user leaves the screen, the apply can be stopped partway. Each apply should keep the process running from start to finish, with a foreground progress notice and a wake lock. Today the keep-alive service is only ever told that an apply is over.

ThemeHelpers already has a way to tell the ApplyKeepAliveService that an apply is finished: it drops the wake lock, removes its progress notice and stops. If the service is not running, that call starts it only to stop it again. Nothing starts the service when an apply begins, so the keep-alive never actually covers the apply. I'll add a matching start helper that calls startForegroundService on the service. The service then goes foreground with its progress notice and holds the wake lock until the done call arrives.

startForegroundService can throw IllegalStateException or SecurityException when the app may not start a foreground service. I'll catch both and log a warning. A failed start should not abort the apply, which still runs and may only be cut short if the app leaves the screen. The caller is ThemeActions2. I'll call the helper right after the initial Progress is posted, before the try block that runs the applier. I still need to check that every path out of that block reaches the done call, or the service would hold its wake lock.

A test should check two things: that starting an apply puts the service in the foreground, and that the start exceptions are swallowed without failing the apply.